When the tracker refuses real-time mode because its calibration has been lost, and no camera is present, opening the real-time capture screen crashes. The user should see the generic "error occurred" alert instead. This path needs a regression test so it stays fixed.

In the error path of the capture activity, after showing the alert, the code calls mRemoteCaptureManager.isInRecMovie() without checking for null. When real time is refused before the remote capture manager exists, which happens with no camera, that call probably throws and takes the activity down. Nearby code already guards mRemoteCaptureManager with a null check, so I add the same guard to this condition rather than restructuring when the manager is created. Separately, in the export path startOneshot() runs off the main looper, so I move it into the posted runnables, after the alert in the invalid-length branch. It likely touches views and should be ordered after the HUD is dismissed.

The test sets calibration status to 0 on the mock tracker, opens MTRemoteCaptureActivity with EXTRA_SWITCH_MODE set to 1, and waits up to 5000 ms for the alert text R.string.error_occurred. It pins down that the error is shown without a crash.